After a clone purchase succeeds, the voice screen freezes for about a second before the anchors are re-added and the clone list reloads. The refresh should still come one second after the event, but the UI must stay responsive while waiting.

In MyVoiceActivity, the "pay_clone_success" branch calls Thread.sleep(1000) inline, then calls AnchorManager.instance().addAnchor(this) and loadCloneList(). The handler probably runs on the main thread, since the matching point-balance handler is subscribed with EventThread.MAIN_THREAD. If so, the sleep freezes input and drawing for the whole second. The wait is presumably there so the backend can record the purchase before we fetch the list, so I keep the one-second gap. I only stop blocking the thread while waiting.

I use postDelayed with a lambda that does both calls, in the same order, after 1000 ms. A background thread or timer would mean switching back to the UI thread for loadCloneList, which postDelayed already handles. The plain "clone_success" branch runs at once and stays unchanged. The same fix goes into MyPointActivity's "pay_point_success" handler for loadPointData. One edge case: the posted runnable can fire after the activity is finishing, so it needs a check. A test should show the handler returns at once and the reload runs only after the delay.